When adding a room in online mode and pressing connect, a device that accepts the connection but never replies should fail within a bounded time with the usual "Network Error" message, leaving the add-room screen open so the user can correct the address or port. A room created with a home router should keep that router's name and password when read back from the database. Creating a switch should hand back the switch just created, not an earlier one. Each of these leaves users stuck or with wrong data.

The add-room flow sends a request to the static IP and port the user types. A host that completes the TCP handshake but never answers probably makes that request wait with no read timeout, so the user gets no feedback. A plain refused connection fails fast and does not catch this. A loopback ServerSocket on an ephemeral port accepts connections into its backlog and never reads, which reproduces exactly the silent case. The settings firmware update and the switch screen polling likely have the same gap, so I am giving their requests explicit timeouts too, and sharing the app's one request queue instead of spawning threads per poll. On timeout the error path must show the existing "Network Error" dialog and must not finish the activity.

On the database side, I suspect DBRoom.createRoom does not persist the router name and password, or getRoomDetailsByHomeIdAndRoomId does not map them back onto RoomClass, because the router config test now waits on GetRouterName rather than the router IP. DBSwitch.createSwitch should return the row it just inserted. With two switches in the same room, a lookup that grabs the first match would wrongly return "Light1", so the returned object needs to come from the new row's id or its own fields.

The tests should pin down three things. First, after a silent connect, the latest dialog's message is "Network Error" within a bounded wait and add.isFinishing() is false. Second, a stored room returns "HomeRouter" and "secret". Third, the second createSwitch returns "Fan1" as its actual name. I need to close the socket with try-with-resources so the port is not left open across tests.